The network-type helper in AnalyticsTracker keeps its result in a local variable with an unclear, meaningless name, "namoo". That makes the method harder to read and maintain. The local should get a descriptive name, and the method's behaviour and return values must stay exactly as they are.

The method takes the active NetworkInfo and returns "no network" when it is null. On mobile connections it builds its result from the subtype name, and on others from the type name. It logs that result and returns it, and any exception sends it back to an empty string. The local that holds this result is called "namoo", and nothing about that name says what it holds. The value is clearly the network type string, so I will rename it to networkType everywhere it appears in the method: the declaration, both branches, the debug log and the return.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no callers need to change. The log text "network type : " stays as it is. A dialog elsewhere is getting a similar clarity rename in the same pass. For tests, the mobile, non-mobile, null-info and exception paths should still return the same strings as before.